After a wallet top-up through the payment gateway, the user lands on the recharge transaction detail screen, but that screen shows nothing useful about the outcome. It does not show whether the payment succeeded or failed, which order it was, or how much was loaded. Users who cancel or complete a payment should see the status, the order ID and the amount on that screen, filled in from the server's record of the order. The wallet flow test should check what the user actually sees there.

Right now the wallet test only proves that after the gateway cancel step we land on RechargeTransactionDetailActivity. For the cancelled case it checks the mock server's orders state to confirm ORD1001 is FAILED. For the paid case it pulls the RechargeDetailsDO parcel out of the intent and asserts its order ID, type and amount. Both checks look at data around the screen rather than at the screen itself, so the receipt can render blank and the test still passes. That gap is what I want to close: the detail activity should show the status, order ID and amount, and the test should read them from the views.

The status probably arrives asynchronously, since the screen likely has to ask the server for the order's current paymentStatus after the gateway redirect. So I wait for the receiptStatus text to read "Status: FAILED" or "Status: SUCCESS" instead of asserting it right away. Once the success status appears, the order ID and amount views should already be filled. The paid case expects "Order ID: ORD1002" in receiptOrderId and "₹ 150.5" in receiptAmount. The amount keeps the "150.5" form the parcel carried, not the "150.50" in the redirect URL. The test no longer needs RechargeDetailsDO, so that import goes. I also rename the first activity to cancelled, because a lambda captures it and it has to be effectively final. The second one becomes a fresh final receipt.

Outside the test, the detail layout needs views with the ids receiptStatus, receiptOrderId and receiptAmount. The activity needs to bind them and fetch the order status, which still needs a look against the server endpoints. The wallet balance assertions stay as they are: 250.0 after the cancel, and 400.5 after the successful 150.50 credit.